When SendEvent builds event XML from element paths, it sometimes resolves a path step to the wrong element. If a same-named element appears deeper in the tree, for example a nested element reusing a parent's local name, the lookup picks that descendant instead of the direct child. Values then land in the wrong place and expected siblings are never created. Path steps should only ever match direct children of the current element.

Right now getChildElement calls parent.getElementsByTagNameNS(namespaceURI, localPart). That returns every matching descendant in document order, not just direct children. The index in the path is meant to count siblings under the parent, so a match nested inside an earlier child gets counted and can be returned. Worse, the count also decides how many new elements to append. Descendants inflate getLength(), so too few children get created, or none. getElementsByTagNameNS also treats "*" as a wildcard, which isn't what a path step means.

I'll walk parent's direct children with getFirstChild/getNextSibling and collect the Elements whose local name and namespace match, gathering them into a List<Element>. For the namespace check I'll compare with equals, treating a null namespaceURI as matching only children with no namespace. The existing-element return then reads from that list, and the creation loop starts from its size. Elements created with createElementNS keep the path's prefix, so the serialization behaviour stays as it was. A test should build a parent whose first child contains a same-named grandchild. It should check that index 1 returns the direct child, and that index 2 appends a new sibling instead of returning the grandchild. It should also cover the no-namespace case.